Screens that show file or cache sizes need a readable size string. The app has no shared way to turn a byte count into text like "512B" or "1.50KB". Without one, each screen formats sizes its own way, or cannot show them at all. The utility class should provide this.

The Utils class currently holds only small device helpers, such as the one that creates a UUID, keeps it in SharedPreferences and returns it. It has nothing for showing a byte count to a user, and other code around this project probably expects a static getFormatSize(long) there. I am adding that helper. Values under 1024 return the raw count with "B", with no decimals. Larger values are divided by 1024 and then stepped through KB, MB, GB, and TB. TB is the ceiling, so a very large size never indexes past the units array. The output uses two decimals, and I pass Locale.US so the decimal separator stays a dot on devices set to other locales. That is the reason for the new java.util.Locale import.

A test should check several cases. Exactly 1023 gives "1023B" and 1024 gives "1.00KB". 1536 gives "1.50KB" and 1048576 gives "1.00MB". A value past 1024 TB stays in TB. It should also check that the output does not change when the default locale uses a comma. Negative sizes fall into the byte branch. That is acceptable for byte counts, which should not be negative.